When the teacher ends an answer contest in the study live room and the user has answered right, the ranking shows, but the contest's result does not reliably follow the won contest's flowers. The room state holder should publish the winning result (status 2) once the flowers are done, so the result screen appears for its few seconds. A test should cover this so it cannot quietly break again.

The existing live-room test already drives a full contest. The user answers, the backend records it via cdAnswer, and the teacher sees the count "333". Then endCddt is called, 31 seconds pass, and the test checks that cddtRankLayout shows and that the screen contains "学员10001". It only looks at the ranking on screen. It never checks whether the result state reaches StudyLiveRoomStateManager's cddtResultLiveData after the flowers. So a path where the flowers play but no result is posted goes unnoticed. The fix probably sits in how the flowers' end hands over to the result, and that code still needs a look. Whatever it is, the test has to pin down the observable outcome.

Rather than poll the screen for a result view that stays only 5 s, I want to attach an observeForever observer to getCddtResultLiveData before endCddt. It records every CddtResultState's getStatus into a list. After the 31 s pass and the ranking check, the list must contain 2, with the list printed as the failure message. That way the test does not depend on the exact moment the result view is visible, since the result may already be dismissed by the end of the pass. LiveData with observeForever keeps even short-lived states, and other emitted statuses don't break the check. The observer must be removed afterwards because the manager is a singleton shared across tests. That needs the androidx Observer, CddtResultState and StudyLiveRoomStateManager imports.